The shared tuning fields on GameBase have generic names like showHitboxes, speedX and threshold that do not say what they control. The flag passed when drawing bodies on the reward ad screen is really the smooth-motion switch. Fields should be named for their purpose so tuning and reading the code is not misleading.

Today RewardAdScreen passes GameBase.showHitboxes as the last argument to drawWithRenderer in three places: once in the branch with the flying-coin logic and twice in else branches. The name suggests a debug overlay, but the same flag goes into setTargetFrame in ShotPool, PieceGroup, StringPieceGroup and EnemyBehaviour, where it probably picks between smoothed and raw positioning. GameBase is getting descriptive names for its fields, and this flag becomes enableSmoothMotion. Its default stays false, so behaviour should not change.

I am only renaming the reference, not adding a separate hitbox flag. These calls only ever read one boolean, and splitting it would change what they mean. Every caller has to move to the new name in the same step, or the build breaks. That covers the screen, the piece groups, the shot pool and the enemy behaviour, plus any other uses still to be checked. No new logic needs a test. A build and a quick check that drawing and movement look the same with the flag off should be enough.